The class that manages the binding to the review service has names that mislead readers. Its field called "service" actually holds the remote interface that the binder hands back. Its field called "connection" holds the ServiceConnection object itself. The class name and a few other fields are equally vague. Cleanup and disconnect code is therefore easy to misread. I want names that say what each thing holds, with no change in behaviour.

In CleanupTask, the unbind branch checks `manager.service` to decide whether anything is bound. It then passes `manager.connection`, which is a ReviewServiceBinder, to `unbindService`, clears `bound`, and nulls both fields. `resetState()` runs whether or not a service was bound. The disconnect branch reaches the manager through the binder's `owner`. It calls `unlinkToDeath` on `manager.service.asBinder()` with the death recipient, then nulls that field and clears `bound`. Reading `connection` as a local variable of type ReviewServiceBinder is the clearest sign that the names are crossed.

I could leave the names and add comments, but that keeps the mismatch at every use site. Instead I rename the class to ReviewServiceConnection. The remote interface becomes `callback`, the ReviewServiceBinder field becomes `service`, `listenerRef` becomes `ownerRef`, and `name` becomes `componentName`. The casts in BinderDeathRecipient and ReviewServiceBinder must follow, as must the class's own declarations and any other users I find. The logic must stay identical: the null check, unbinding before nulling, unlinking before dropping the binder, and the unconditional reset. A test should confirm that cleanup unbinds only when a callback is present, always resets state, and unlinks the death recipient on disconnect before clearing the callback.